The seat reservation screen's order counter is unreliable. Each time the screen opens, the count starts over instead of continuing from the stored value. After a successful booking, the value saved is the count from before the increment. The "last order time" is never actually saved. The count and the time should persist correctly across visits, so that later checks against them behave as intended.

Right now orderCount is never read back when SeatReservation starts, so it begins from its default every time the activity opens. On a "0000" rescode the code saves orderCount first and increments it after, so storage always lags one booking behind. putTime calls SinoValueManager.getValue with the current time, which only reads and throws the result away. That means "order_count_time" is never written, and getTime probably keeps returning the default.

I'll load "order_count" in the setup code next to the other intent and user fields, converting it through TextUtil.objectToLong and casting to int. That cast matches how the value is used, and it copes with whatever numeric type the store hands back. Then I'll swap the order on success so the increment happens before putValue. I'll also make putTime call putValue with the commit flag, like the other writes do.

A test should answer a booking request with a success reply, using the test base's answerAll so it doesn't need the real backend. It should pin down three things: the stored count goes up by exactly one per success, a freshly opened activity carries on from the stored count, and the time key gets written. Any callers of getTime still need a look to see how they behave now that a real value exists.